ARActivity posts its QR-back event through an unclearly named bus accessor, `c_2.b().b(...)`. The rest of the code base is being moved to calling the standard greenrobot EventBus directly. This call should use the same readable API so it matches the other code and is clear to maintainers.

Right now `finishQRActivity` builds a `QRBackEvent` and hands it to `c_2.b().b(...)`, imported from `y.d.a`. In the other files touched alongside this one, the same accessor shows up in several spots: `c_2.b().b(x)` sits where `EventBus.getDefault().post(x)` goes, and `d(this)`/`e(this)` sit where `register(this)`/`unregister(this)` go. That pattern says `c_2.b()` is probably the default bus instance and `b(...)` is its post. I'm calling `EventBus.getDefault().post(qrBackEvent)` directly here and replacing the `y.d.a.c_2` import with `org.greenrobot.eventbus.EventBus`.

I could keep the wrapper, but then this file would be the odd one out, and the name says nothing about what it does. After the swap the file should have no remaining `c_2` references. I still need to check whether other callers depend on the wrapper before anyone removes it. A test should confirm that a subscriber to `QRBackEvent` on the default bus still receives it when `finishQRActivity` runs.